On the post review (examine) page under Mine > Manage, pulling to refresh after the only listed post has disappeared from the backend leaves the old post showing. The refresh should clear the list and show the empty state, so reviewers are not shown posts that no longer exist.

The only change is a new test in MinePagesTest, so I am pinning down refresh behaviour in MineManageExamineFragment that I probably have to fix or confirm elsewhere. My guess is that refresh reloads page one but keeps the old items when the response is empty, or never sets state.empty. That still needs a look in the fragment and its adapter. The scenario the test uses is exactly that case: one post, then no posts after refresh.

The test follows the file's existing pattern. It signs in and creates one post with postBy(signIn(), 701, "2"), hosts the fragment, and waits until adapter.getItemCount() is 1. It then removes that record from BackendServer.records("feeds") and calls page.onRefresh with the smartRefreshLayout taken from the data binding, the same call a user pull makes. I assert both that the item count drops to 0 and that state.empty is true. A refresh that only clears the rows and never shows the empty placeholder, or the reverse, would then still fail.